The scan screen's click listener is hard to read and maintain. It leans on helpers with unclear short names for its null checks. It looks views up through a cache method whose name differs from one scan fragment to another. It closes a shipping order by building and launching a background job by hand, inside the listener itself.

I want the listener and the scan fragments to share one clear name for the cached view lookup, and to use readable null checks. Closing an order should go through the repository's own entry point. The behaviour of both buttons must stay exactly as it is.

The listener handles two modes. In mode 1 it makes the progress bar visible and takes the repository from the `ScanViewModelHolder`. It then reads the order id from the last `BarcodeResponse`. If the response or its id is null, it calls `h.e()` and then `throw null`. After that comes `Objects.requireNonNull` on the repository. Finally it launches a `CloseShippingOrderJob` through `CoroutineUtils.launch`, passing a scope made from `i0.b` and the default mask 3. In mode 0 it reads `barcodeInput` and checks the view and its text with `h.b`. If the text is non-empty, it invokes `createScanAction` with that text. Any other mode throws. What these short names stand for, `h.e`, `h.b` and `i0.b`, is unclear from the call sites alone.

The view lookup is a problem too. This listener calls `findCachedViewById`, while `ReceiverCheckScanFragment` and `ReceiverWOScanContainerFragment` override `findViewCached`. I am giving the lookup one name, `getCachedView`. That means renaming it in `ScanBaseFragment`, in every subclass override, and at every call site, this listener included. The base class also reads its root view through an unclear field `H`; `getView()` says the same thing plainly. The null checks become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. I keep the `throw null` after `throwNpe`, so control flow does not change.

For closing the order, I could have kept building the job in the listener. But then the click handler has to know about a coroutine scope, a dispatcher and default-argument masks. Calling `closeShippingOrder(id)` on the repository puts that work where it belongs. It is worth checking that the repository method exists and runs on a comparable background dispatcher, because otherwise the close may end up on the main thread. I am also switching the holder accessor to `getViewModel()`. I still need to confirm that it returns the same `Repository` that `getRepository()` returned.

The edge cases must stay the same. A null response or a null id still throws before any work starts. A missing repository still fails at `requireNonNull`. An empty input still submits nothing, and an unknown mode still throws. The tests should pin down the following. In mode 1 with a valid id, the progress bar is shown and `closeShippingOrder` is called exactly once with that id. With a null response or null id, the code throws and makes no call. In mode 0, empty text triggers no action, and non-empty text invokes the scan action with the entered string.